The EPG fragment's callback object can only be handed over as a bare Kotlin function that returns a View, so it cannot be passed where the remote overlay expects its configuration. It should plug into the overlay directly, the way the other overlay listeners do.

Today the callback class implements Function0<View> next to its other callback roles, and picks its behaviour by `kind`. It can be called as a view-producing lambda, but it is not an overlay configuration. The overlay side probably calls methods like the ones WaveFocusListener implements: getContentView, onItemSelected and onVisibilityChanged. I will replace Function0<View> with app.remote.OverlayConfig and drop the kotlin.jvm.functions.Function0 import. I could keep Function0 and wrap the object in an adapter at the call site, but that splits one behaviour across two objects. The single class with `kind` dispatch is meant to serve every role itself.

Whatever method now acts as invoke() needs a look. It has to become the interface's content-view method, and kinds that build nothing should probably return null, as WaveFocusListener does. Any caller that invoked the object as a function also needs a look, because it has to move to the interface method. A test should pin down two things. First, the overlay kind hands back its content view. Second, the other kinds return null and ignore selection and visibility calls without throwing.